RxBus events are posted and subscribed with bare integers such as 58, 49, 7 and 53 across many screens. The numbers don't say which event they mean, so senders and listeners can drift apart unnoticed. The codes should be referred to by name everywhere, with behaviour left unchanged.

In AnswerQuestionActivity, when submission succeeds and nodeType is 1, the code posts RxBus code 58 with an empty RxBusBaseMessage, and a comment mentions "message 58". CourseQuestionActivity, EntranceTestActivity and MockTestActivity post the same literal. The payment and login screens use 49, 7 and 53 the same way. Nothing ties a posting site to its subscribers except the repeated number. I'm replacing each literal with a named constant from RxCodeConstants, probably an existing holder. Here that is POST_UPDATE_QUESTION_DATA. I'm also rewording the comment so it names the event instead of the number.

The value must stay 58, or any subscriber still listening on the old number would silently stop getting the event. I'll check the constant's value. I'll also look for subscribers that still use raw 58 elsewhere and convert them too. The nodeType == 1 guard and the empty-result early return stay as they are. A test should confirm that a successful submission with nodeType 1 still reaches a subscriber registered for POST_UPDATE_QUESTION_DATA, and that no event is posted for other node types.